Looking up a Korean phrase that contains a space, such as "책 읽기", goes wrong in the dictionary tabs. The space is treated as a Latin character, so the app decides the word is English and sends a Korean phrase to the English-to-Korean direction on Google Translate and Glosbe. The word is also pasted into the URL raw, so spaces and Hangul reach the web dictionaries unescaped, and the query may be cut off or misread. Every tab should build a correctly formed query for the whole phrase and choose the translation direction from the letters it contains.

In the tab-switching code of DictionaryTabFragment, the language guess loops over the word's characters. It marks the word as English as soon as any character's Unicode block is BASIC_LATIN. Spaces, digits, hyphens and other ASCII punctuation are all in that block. So "책 읽기" counts as English because of its space, and the Google and Glosbe tabs load the en/ko direction for a Korean phrase. The same check appears in an earlier branch of this fragment, and a copy in IndexDatabase decides which column to search. All of them should agree, so I'll change each one to require that the character is both a letter and in BASIC_LATIN. Checking only for Hangul would be a stronger change, because it would alter how mixed or other-script input is treated. Testing for a Latin letter keeps the current "any English letter means English" rule and only stops punctuation and whitespace from counting.

The second problem is that every URL is built by plain string concatenation: the Naver and Daum query parameters, the Google Translate fragment, the Glosbe path, and the fallback Google search. A raw space or Hangul in a query string or path gives a malformed URL, and the WebView or the site may cut it off or interpret it differently. I'll wrap the word in Uri.encode in each branch. It escapes reserved characters and percent-encodes non-ASCII text as UTF-8, which suits both query values and path segments. URLEncoder would turn spaces into "+", which is wrong inside a path or fragment, so Uri.encode is the better fit. In the fallback branch only the word gets encoded; tabId is still appended as it is.

Edge cases: a word made entirely of punctuation or digits now counts as non-English and goes to ko/en. That seems acceptable. An empty word is unaffected by either change.

Related fixes elsewhere are probably needed before a phrase with a trailing space can be searched and picked at all. The tokenizer in ZipUtils currently skips empty tokens when it meets a delimiter, and I'll drop that skip. IndexDatabase should return the empty list when openDatabase fails instead of continuing. Its finalize calls instance.clone() where close() was clearly meant. Whether the tokenizer change shifts any other data parsing still needs a look.

Tests in MainActivityTest should pin down the behaviour. Searching "책 " should return "책 읽기 - reading" first. After picking it, the Google tab should load the ko/en URL and the Glosbe tab the ko/en path, each with Uri.encode("책 읽기") appended. That covers both the direction choice with a space present and the encoding.